The leak overlay manager and the filter manager each carry an identical copy of the WBManager lookup code: count, fetch by position, fetch by name, and the name check. The two copies can drift apart, and any fix has to be made twice. These managers should share one implementation of that lookup, and the bars that use them should behave exactly as they do now.

LeakResManager implements WBManager itself. It keeps a private ArrayList of WBImageRes, which its constructor fills with COUNT entries. getCount returns the list size. getRes(int) returns null when the position is below zero or not below the size. getRes(String) walks the list comparing getName, and isRes is true when that lookup is non-null. FilterArtManager repeats exactly the same four methods, with only the element type changed to GPUFilterRes. I want one generic abstract base in the same package, typed by T extends WBRes, that implements WBManager. The list would live there as a protected final field, so each subclass's constructor can keep calling resList.add unchanged. I prefer a generic base class over a static helper because the list field and the interface methods move together, and the subclasses shrink to their constructors.

LeakResManager no longer needs the ArrayList, List or WBManager imports. It still needs WBRes for its LocationType use, probably. The bounds and null behaviour must stay exactly as they are. A test should check the count of 3, that positions -1 and 3 return null, that a name lookup returns the entry, that an unknown name returns null, and that isRes matches the name lookup.